This Kotlin file no longer compiles. The JVM rejects it with platform declaration clashes around the player fragment's play-type accessor and the fullscreen flag. The module needs to build again, and existing Kotlin callers should keep working under the names they already use.

Two pairs of declarations here map to the same JVM signature. The top-level extension `BasePlayerFragment.getPlayType()` compiles to the same static method as the getter of the `playType` extension property declared earlier in the file. Inside `PlayerFragmentMobile`, the setter of `var isFullscreenActive` becomes `setFullscreenActive`, which the existing `fullscreenActive` property already generates. Kotlin sees distinct members, but the bytecode does not, so compilation fails.

I could rename or delete one of each pair. That would force changes at every Kotlin call site, and some callers probably rely on each spelling. Instead I'll give only the JVM name an alias: `@JvmName` on the extension function, and `@set:JvmName` on the setter. That way the getter `isFullscreenActive()` keeps its name and Kotlin sources stay untouched. The catch is Java callers. Any that call the renamed setter or the extension's JVM method still need a look, since they would bind elsewhere or need the new names. A successful compile, plus Kotlin callers resolving as before, is the main check.